The alarm settings screen is supposed to show the settings panel for the detection type it was opened with: stranger, motion, family member or crying. Today the fragment transactions in that screen call methods that the fragment transaction API does not provide, so the panels are not reliably added. Each of the four types should show its own alarm fragment in the container.

The activity switches on the detection_type extra and builds a fragment for each known type with newInstance(deviceId, hasMsgService). An unknown type adds nothing. The stranger and motion cases call add and then a method named l(). The family-member and cry cases call a(...) and then l(). The names a and l are unclear, and they don't match the FragmentTransaction methods. So this code probably doesn't build against the real API, or it doesn't do what the surrounding code expects. All four cases should use add into R.id.container followed by commit.

I'm choosing plain commit over commitNow or commitAllowingStateLoss. This runs while the activity is being set up, probably before any state is saved, so the ordinary asynchronous commit is the usual choice. The fragment factories and the default branch stay unchanged.

One thing still needs a look: whether recreation, such as rotation, adds a second fragment when there is no savedInstanceState check. A test should launch the activity with each of the four type strings and confirm the matching fragment class ends up in the container with the right arguments. It should also confirm that an unknown type leaves the container empty.